The string helper in ResUtils is named getString2, which is an unclear name that suggests there is some other, older getString to choose from. That makes call sites in StorageAccessHelper, ReductionActions and elsewhere harder to read. Rename it to a plain, obvious name so every caller reads naturally. Dialog titles, button labels, messages and toasts must keep showing exactly the same text. Also drop the redundant cast in the context accessor so that accessor reads cleanly.

Right now ResUtils exposes getString2(stringId), which simply returns context.getString(stringId). Beside getColor and getDrawable, the "2" carries no meaning, and in this file every string resource goes through it: the permission dialog title, the confirm and cancel labels, the folder access message and the storage permission message. The context property also casts AppContext.getApplication() to Context on every read. I want to rename the function to getString and drop that cast. The comment should then say that the accessor throws if the application is not set yet, not that the cast throws. Dropping the cast probably compiles only if getApplication() already returns a Context subtype, and I need to check that.

A deprecated alias kept for the old name would be the gentler route, but that keeps the confusing name alive. Since the function simply forwards to context.getString, I would rather rename it outright and update every caller at once. That means this file, ReductionActions, and any other uses a project-wide search finds. The build will flag anything I miss. Behavior does not change: the same resource IDs reach the same Context method. The SpanBuilder highlighting of "“使用此文件夹”" and "(拒绝则无法使用)" still works only if the resolved strings contain those substrings, as before. A test only needs to confirm that getString returns the resource text and that the dialogs show the same strings as before.